The chest spawn commands ignore parts of the configuration. The on/off switch for decorating the reward chest with filler items does not control whether decoration happens or what the confirmation message says. One of the spawn variants always fills the chest with tinted clay and iron ingots, whatever contents and decorator items are configured. When the plugin is disabled, the notice names the server from a setting that is probably not the one the configuration defines. Every spawn path should respect the configured decoration switch and item IDs, and the disabled notice should show the configured server name.

Each branch of the chest command follows the same pattern. It places a chest and loops over the slots. Slot 13 gets the reward stack, sized by chiffre, and every other empty slot gets one decoration item. Whether that decoration happens, and which of the two confirmation messages the sender sees, depends on the test `decorator == "true"`. The configuration, though, seems to have two separate keys: `decorator`, which holds the item ID used for decoration, and `decorator_statut`, which holds the on/off switch. So the code is checking the item ID against "true". The decoration behaviour and the message it produces are therefore not driven by the setting a user would actually change.

The fix for that is to test `decorator_statut` everywhere `decorator` is compared with "true": the slot-filling loops and the three places that print whether the reward was decorated. I am not adding a new setting. I am reading the one that already exists under the name the configuration uses, so existing config files keep working.

The second problem is in the branch around the second loop, which is probably the random-location spawn. It still builds its items with literal IDs, 159 for the reward and 265 for the decoration. The first branch already uses `int_default_contents` and `int_default_decorator`, which presumably hold the parsed configured IDs. The simplest consistent fix is for this branch to use the same variables, so it matches the first one. Special-casing it would be the wrong approach. I still need to confirm that those two variables are in scope and set before this branch runs, in the same way they are for the first one. The third branch only needs its message check corrected here. Whether its item construction already uses the configured IDs is worth a quick look, but nothing requires a change there now.

The disabled-plugin notice reads `getString("serveur")`. The rest of the plugin probably writes and reads the server name under `server`, so this lookup likely returns null and the message shows "null". I will switch it to `server`. Before doing that, I should check what key the default configuration actually writes, so this message agrees with the broadcast messages that already show the server name.

There are some edge cases. When decoration is off, only slot 13 is filled, and the message must say the reward was not decorated. When the maximum quantity is 1, the reward stack is a single item and the broadcast should use the singular form, but only the decoration part of that behaviour is affected by this change. Slots that are already occupied are skipped by the null check, and that check stays as it is.

The tests should run the server harness and check each spawn path. The default spawn under the player should put ID 159 in slot 13 with a quantity inside the configured min/max, put ID 265 with count 1 in each of the 26 other slots, and print the "décorée" message. With `decorator_statut: false` and a maximum of 1, there should be exactly one item, in slot 13, and the negative message. The random spawn with `contents: 264` and `decorator: 160` must use those IDs, which shows the hard-coded values are gone. The coordinate spawn should still place the chest where asked and reject non-numeric input.